The settings screen gets its Login, Rounded.Policy and Rounded.Description icons from fields and a getter on androidx.navigation.compose.NavGraphBuilderKt. That is a navigation class, and it has nothing to do with icons. Anyone reading the settings rows can't tell which icon each row shows, and the icon cache is tied to an unrelated class. I want these icon references to point at the Material rounded icon holders they belong to, with names that say which icon they are. Each row's icons should look and behave exactly as they do now. This is part of a wider cleanup that also touches the service catalog, signup form and status screens.

Right now the settings rows get their icons from several places on androidx.navigation.compose.NavGraphBuilderKt. The login row calls a getter, v(). The privacy-policy row reads a static field, i_2, and if it is null it builds the "Rounded.Policy" vector with q0.e_2, then writes the result back into i_2. The description row does the same with field d and a vector named "Rounded.Description". So NavGraphBuilderKt is working as a grab bag of icon caches, and the names v, i_2 and d don't say what they hold. The only clue is the builder's name string or the comment above each block.

The fix is to point these references at the classes they belong to. Login should come from androidx.compose.material.icons.rounded.LoginKt.getLogin(). The policy cache should become PolicyKt._policy and the description cache DescriptionKt._description. I'm keeping the lazy build-and-cache pattern in place, not swapping it for a getter call on the policy and description classes, because the building code already lives here and changing it could shift the composer group and slot layout. Only the cache location changes, so the null check, the builder calls and the write-back all stay the same.

I need to read and write the same field. If the null check reads _policy but the store still goes to i_2, the vector gets rebuilt on every composition. Both sides of each cache have to move together. I also need to confirm that LoginKt, PolicyKt and DescriptionKt exist with these members and are accessible from this package. Other files are moving icons off NavGraphBuilderKt the same way, for example FavoriteBorderKt.getFavoriteBorder() and PersonKt.getPerson(). If any other code still reads i_2 or d as a policy or description cache, it would end up with its own separate copy, so I should search for those uses.

A test should check that the login, privacy and terms rows still render the same icons. It should also check that composing the settings screen twice builds each of the policy and description vectors only once, with the second read returning the same instance that was cached.